The remote API classes (auth, the v1 service, the v2 service, and some v2 response types) now live under the link.prirovex.mikanandroid package. This file still imports them from link.mikan.mikanandroid, so it no longer compiles. It needs to reference the relocated classes so the build works again.

This file pulls in PrirovexAuth, PrirovexV1Service and PrirovexAPIService from the link.mikan.mikanandroid.data.datasource.remote.api packages. Those classes are being moved to link.prirovex.mikanandroid. The companion files point their PrirovexAPIService, v1 service and some v2 response imports at the new root, so the old paths probably no longer resolve here. I only need to change those three import lines. The classes keep their names and sub-packages, so nothing in the code that uses them has to change.

Not everything moved. SignInRequest, AppPreferences, BillingViewModel, BookCatalog and R still import from link.mikan.mikanandroid in this file, and SignInRequest and AppPreferences do in the other files that change with it. Because of that I won't do a blanket package rewrite; I'll change only the moved classes one by one. I should still check whether SignInRequest and the other v2 request types are meant to follow later. The real test is a clean compile of this module.